Several spots in the codebase carry no-op casts and leftover temporaries that make simple arithmetic harder to read. In the lottery wheel layout, the slot position calculation should read cleanly without changing where any slot is drawn.

The lottery drawing loop places each non-empty slot around a centre. It computes x and y as cx or cy plus the cosine or sine of i*BASEW/DEGREES_PER_RADIAN, times side. Each centre coordinate is cast to double before the addition. That cast adds nothing. Math.cos and Math.sin return double, so the right-hand term is already double, and Java's binary numeric promotion widens cx and cy to double in the addition anyway. Dropping the cast leaves the computed value the same for any numeric type cx could have.

This belongs with the same tidy-up in the other classes, where redundant byte, short and int casts on stream reads, a doubled division by 1.0f, and dead temporaries are also going away. I am not touching the angle arithmetic or the slot switch. A check only needs to show that the slot coordinates, and so the drawn positions, are identical before and after.